The drawing and touch code is hard to read because its names mislead. In the texture drawing overloads, the parameters named as if they were the source position are really the on-screen position, and those named as the destination are really the right and bottom edge of the texture region. The one-time label setup flag and the touch flag are both called "check", which says nothing about what they track, and the number-lineup helper has an unclear parameter name. I want these renamed to say what they mean, with no change in behaviour and no change for any caller.

Right now each `draw` overload in Texture takes `nSrcX, nSrcY, nSrcWidth, nSrcHeight, nDstX, nDstY`, and the body uses them against their names. `src.set(nDstX-nSrcWidth, nDstY-nSrcHeight, nDstX, nDstY)` makes the texture rectangle end at the "destination" coordinates, while `dst` starts at `nSrcX, nSrcY`. The int-flag overload has a comment admitting this: the texture region takes nDstX, nDstY as its right and bottom edge, and the screen position comes from nSrcX, nSrcY. A comment that has to explain that the names are swapped means the names are wrong. Width and height are used for both rectangles, so they are not source-only either.

So the names should describe the roles. The first pair becomes `nX, nY`, the size becomes `nWidth, nHeight`, and the last pair becomes `nTexRight, nTexBottom`. Then `src.set(nTexRight-nWidth, nTexBottom-nHeight, nTexRight, nTexBottom)` reads correctly without help. The explanatory comment can say plainly that a region of nWidth by nHeight ends at nTexRight, nTexBottom and that the quad is drawn at nX, nY. The centering comment, with its half-or-full shift by the nibble value, stays as it is, because the arithmetic does not change.

One could instead reorder the parameters so the texture edge comes first, as the old names suggested. I am not doing that. Every coordinate and size argument in these overloads is a float, so swapping positions would compile cleanly at each call site and silently draw the wrong thing. Renaming only keeps the positional contract, and Java parameter names are not part of the signature, so no caller needs to change. The overload set, with its boolean, int, float-centre and float-centre-plus-alpha variants, keeps the same types in the same order, so overload resolution stays the same. The delegating overloads just pass the renamed values through in the same positions.

The `check` field in Texture only gates the one-time setup in `LoadText`. It is set true after the paint, resources and LabelMaker are prepared. `labelReady` says that directly, and the doc comment on `LoadText` needs the same update. I still need to search the rest of the file for any other reads of `check` so none are left behind. GameTouch has its own `check`, which means a touch has been stored by `SetTouch` and not yet handled by `Event`. `pending` fits that meaning. All of its writes need renaming: the clear after modes 0 and 1, and the early clear in case 2, which happens first because later release paths return early. The order of those statements must not move. In FHGSDrawImage, `NumLineup(gl, Pandon, level, ...)` compares a value against a threshold to choose an x offset of 10 or 14. `number` and `limit` describe that better, and the doc comment should match.

Edge cases are mostly about not changing logic by accident. In the centering math, the same name appears several times in each expression, and a missed or mistyped rename of one occurrence would still compile if it landed on another float parameter. So I will check each of the four `dst` coordinates by hand. The `>>4` and `&0xF` nibble extraction must stay untouched.

A test should pin down that, for fixed arguments, the computed `src` and `dst` rectangles are unchanged in each overload. For example, a 100-wide frame at scale 1 with DRAW_HCENTER should still start 50 to the left of nX. A second check: `LoadText` called twice creates the label setup only once. For GameTouch, a touch stored before `Event` runs should be handled once and then cleared. Beyond that, the build compiling with every caller untouched is the main evidence that the positional contract held.